In the per-account section of the PDF report, the code that computes the income and outcome totals uses meaningless local names: list1, list2, list3, amount1, amount2. A reader has to trace each one through the filter calls to learn which is the income side and which is the outcome side. That makes the block easy to misread and easy to break. The variables should say what they hold, and the nearby comments should match. The report's output should not change in any way.

For each account, the block pulls the full transaction list from currAccount.getTransactions() into list1. It derives list2 with TransactionFilter.settledOneTimeIncome and list3 with TransactionFilters.filterSettledSingleExpenses. It rounds the processed sum of each to two places with Statistics.roundHalfUp and TransactionFilters2.sumAllProcessed, giving amount1 and amount2. The incomes cell prints amount1 with list2.size() in parentheses, and the outcomes cell prints amount2 with list3.size(). Nothing is wrong with the logic. The names just hide which list is income and which is expense, and a swapped pairing in one of the Phrase concatenations would be hard to spot.

I'll rename them to accountTransactions, incomes, outcomes, incomeTotal and outcomeTotal. "Outcomes" follows the existing "Add outcomes" comment and cell, so the names line up with the column they feed. The comment that talks about "list2 and list3" gets reworded to refer to incomes and outcomes, otherwise it would point at names that no longer exist. I'm keeping the three differently named filter helper classes as they are. Consolidating those would be a separate and riskier change, and this one should stay local. The pairing has to be preserved exactly: incomes goes with incomeTotal in the incomes cell, and outcomes goes with outcomeTotal in the outcomes cell.

These are all locals, so the change stays inside this block, and nothing elsewhere should refer to them. I still need to check that none of the new names shadows or clashes with another variable in the enclosing method, particularly "incomes" or "outcomes". A test, or a comparison of generated reports, should confirm that the income and outcome cell text is still the rounded total followed by the count in parentheses, for the same accounts as before.